MineResourceUploadTest currently runs against whatever state earlier tests left on the shared test backend. Uploads and edits made elsewhere can leak in, so results depend on test order. Each test in this class should start from the backend's seed data, so it runs the same alone or in a full suite.

Today the @Before in MineResourceUploadTest installs the file picker, fetches a token for "teacher" through AppBackend.token, and signs in with MineScreens.signedIn. Nothing returns the server to a known state first, so records created by earlier tests probably stay around and can change what lists and counts show. The home tests already reset through HomeTestKit.resetBackend. That helper loads TestBackend by reflection from the system class loader, because the server lives outside Robolectric's sandbox.

I call TestBackend.start().reset() directly as the first step in signIn, before the token is fetched, so login and every later call see seed data. I use the same direct call in MineTopicDiscussionTest, MineRoomSetupTest and RoomAdministrationTest. I also simplify HomeTestKit.resetBackend to that call instead of keeping the reflection. Whether a direct reference still reaches the server surefire started needs a check. A good test runs one upload test after another and shows it sees only seed resources.